Many screen tests repeat the same three steps to reach the screen under test: build MainActivity, click its dashboard tile, and wait for the activity it launches. The copies drift and are noisy to read. Tests should be able to open any module screen from its dashboard tile in a single call, so every test enters the same way.

Today openDashboard in AdminTrackerTest builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.linearAdminTracker, and passes the result to TestSupport.next to get the AdminTrackerApp. The same steps appear almost word for word in the IdeaTest, BuyerTest, RefmeTest, RemoveTest, SellerFeedbackTest, EventsTest, MarketingTest and FourClicks tests, with only the tile id and target class differing. I'll put a generic helper in TestSupport, fromTile(tileId, Class<T>), that does the launch, the click and next. An abstract base test class is the other option, but the suites already rely on static imports from TestSupport, so a static helper fits best.

In AdminTrackerTest, the wait on listDashboard's adapter and the ProgressLoader still happen after the helper returns, because that part is specific to this screen. Robolectric is no longer used here, so its import goes. The next import stays because other tests in the file probably still call it. The tests must still reach the same activities, which shows the helper behaves the same as the inline code it replaces.